In the quick-edit modelling dialog list, scrolling sometimes shows the wrong video cover on an item. A slow cover load from an earlier binding can finish after the view is recycled and paint another person's cover over the current one. This includes items that have no video. Each item should only ever show its own cover.

When a holder is bound and the person has a video URL, the code loads the cover as a Bitmap with Glide into a custom SimpleTarget, so it can crop before setting it on the TopCropImageView. Glide is started from the application context, and the target isn't tied to the view. Glide therefore can't cancel the old request when RecyclerView rebinds the holder. The old callback can land late and overwrite the new item's cover. It can also land on an item that takes the no-video branch and never starts a new load.

I'll store the target returned by the load in a field on the ViewHolder. At the start of every bind, before choosing a branch, I'll call Glide's clear on it so any pending request for the previous item is cancelled. Clearing at the top covers the no-video path as well. Clearing a null target on first bind probably does nothing, but I should confirm that. A test should bind a holder to a slow URL, rebind it to another item, and check that only the second cover appears.